Our callback classes implement a home-grown functional interface and return a private Unit singleton. The Kotlin/Compose code that consumes them expects the standard Kotlin zero-argument function type and kotlin.Unit. ActionLambda and its siblings should be usable directly wherever Kotlin takes a no-arg callback.

ActionLambda currently implements functions.Action and imports Unit from core. Its invoke dispatches on kind. For kind 1 it casts target to Action, calls it and returns Unit.INSTANCE. The class comment says the target for kind 1 is "an Action". The mismatch is only in the types: Kotlin callers hand over and expect Function0, and they compare results against kotlin.Unit. So I'll switch the interface to kotlin.jvm.functions.Function0 and take Unit from kotlin. The kind-1 cast has to become Function0 too, because whatever gets stored in target will now be a Function0. If the cast stays as Action, it probably throws ClassCastException at runtime.

Sibling classes move together. NoOpAction, MenuAction, ActionRunner, ActionInvoker and others switch to Function0 and Function1. The bindings classes swap NoResult for kotlin.Unit, and the ComposableContent implementations become Function2. A test should build ActionLambda with kind 1 around a Function0 target. It should check that invoking runs the target and returns kotlin.Unit.INSTANCE.